Our composable functions and content lambdas take and compare against a project-local `UiComposer` type, not the Compose runtime's `Composer`. Because of that, these entry points don't line up with what the runtime hands them. Remembered-value checks also test against a sentinel that may not be the one the runtime actually stores. I want every composable in this area typed on the real runtime composer, with "slot is empty" checks made against the runtime's own empty marker. Cached handlers, resources and controllers should then be created once and reused across recompositions, not rebuilt or mismatched.

Today `EventEffects`, `ThemeIcon`, `ModelSheet` and `ContentBox` all declare their composer parameter as `UiComposer`. Each one calls `startRestartGroup` with its fixed key and works out a `dirty` mask from `changed`. Where it caches something, it reads `rememberedValue()` and compares the result by identity with `UiComposer.Companion.Empty`. Those cached things are the `EventHandler` built from source, context and host, the styled-attribute resource id in `ThemeIcon`, and the controller in `ModelSheet`. Whenever the dirty or changed check fires, or the slot holds that marker, the function builds a new value and calls `updateRememberedValue`.

The trouble is the type these functions are written against. The runtime passes a `androidx.compose.runtime.Composer`, and what matters most is the empty sentinel it places in a fresh slot. If `UiComposer.Companion.Empty` is not the same object, the `===` test behaves wrongly on the first composition. Whether it behaves wrongly later too is unclear, and how the two relate still needs a look. I want the signatures and the sentinel to come from the runtime directly, so the identity comparison checks against whatever the slot table really holds.

So in this file I import `androidx.compose.runtime.Composer`, change the `composer` parameter type in each of the four functions, and make every `Empty` comparison use `Composer.Companion.Empty`. The group keys, the dirty-bit arithmetic and the `shouldExecute` conditions stay exactly as they are. So does the rule that a new `itemProvider` alone keeps the old `ModelSheet` controller. The only thing that changes is which type the composer is and which object marks an empty slot.

One alternative would be to keep `UiComposer` and alias or adapt it to the runtime type. That keeps a second name for the same concept, though, and leaves the sentinel question open. Switching straight to the runtime type is simpler and matches what callers already pass. The value returned by `startRestartGroup` is only inferred here as `group`. In the related Java files it is still typed `UiComposerImpl`, so I won't touch that part. It probably still needs checking that `Composer.startRestartGroup` returns something those call sites accept.

This can't be done file by file in isolation. The content lambdas that call into these functions need the same switch: the login-by-code screen, the studio text screen, the node emitter, and the voice studio composables. They take or cast their argument as the new type and compare against its empty marker. `PopupShownContent` becomes a `Function2<Composer, Int, Unit>`, and its state moves from `ObservableState` to `MutableState`. The restart blocks such as `ThemeIconRestart` and `ModelSheetRestart` re-invoke these functions with a composer, so their signatures need a look too. Any remaining reference to `UiComposer` in other files would stop compiling or fail the cast.

A test should pin down caching across recomposition. Compose `EventEffects`, `ThemeIcon` and `ModelSheet` once, recompose with unchanged inputs, and assert that the remembered handler, resource id and controller are the same instances. Then change only `model` and expect a new controller. Change only `itemProvider` and expect the old one to stay. In `ThemeIcon`, a new context should trigger a re-resolve.